The home screen's view model exposes the recent recordings and banner lists as observable streams, but their accessor names read like plain data getters and are easy to confuse with, or clash with, other getters. They should be renamed clearly as live streams, with behaviour unchanged.

Today `RecordHomeMainViewModel` offers `getRecentData()`, which returns `mRecentData` as `LiveData<List<SwrdAudioEntity>>`, and `getBannerData()`, which returns `mBannerData` as a nullable-list LiveData. In Kotlin a function named `getX` has the same JVM signature as the getter of a property `x`. A plain `recentData` or `bannerData` property, here or in `BasicAudioOperatorViewModel` or `AudioPlayerPresenter`, would probably collide with these functions. It would also confuse readers about which one gives a snapshot and which gives a stream. I still need to check which of these applies.

I could keep the names and add `@JvmName`, or turn the functions into `val` properties. Renaming both to end in "Live" is the smallest change, and it makes each call site state that it observes. The bodies stay the same and return the same LiveData instances. Every caller that observes these, probably the home fragments, has to switch to the new names. A test should confirm that observers of the renamed accessors still receive recent-recording and banner updates.